The settings classes that wrap SharedPreferences are hard to read and easy to get wrong. Every lookup passes a bare 0 as the mode, which hides the intent, and several local variables carry names that describe the wrong setting: the SMS reader uses a variable named after missed calls, and the missed-call range writer uses one named after SMS range. I want these accessors tidied so the mode is stated by name and each variable matches the preference it touches. Nothing users see should change: the same preference files, keys and defaults must keep working, so existing saved settings survive.

Each accessor in SettingsStore opens a named preference file with getSharedPreferences(name, 0), then reads or writes one key. isMissedCallEnabled and isReceiveSmsEnabled default to true, and the two range getters default to "all". The setters write through an Editor and call commit, which writes synchronously. The logic is sound. The trouble is readability. The literal 0 only means private mode if you already know the constant's value, and the variable names are copy-paste leftovers. isReceiveSmsEnabled, getReceiveSmsRange, getMissedCallRange and setReceiveSmsEnabled all hold their preferences in something called spmissedcalls. setMissedCallRange stores the missed-call range through a variable named spReceiveSmsRange. A reader checking which file a method touches gets pointed the wrong way.

The fix is to pass Context.MODE_PRIVATE instead of 0 and to give each local a name that follows its file: spMissedCalls, spMissedCallsRange, spReceiveSms and spReceiveSmsRange. MODE_PRIVATE is the named constant for 0, so behaviour does not change. I could pull the file names and keys out into constants, or merge everything into one preferences file. Both are larger changes. The second would strand values already on users' devices unless I added a migration. Keeping the edit to names and the mode constant leaves storage untouched.

The edge case I must respect is the stored data itself. The file and key strings stay exactly as they are, including the misspelled "recivesms", "recivesmsrange", "recivesmsvalue" and "recivesmsrangevalue". The same goes for "missedcalls", "missedcallsrange" and "missedcallsvalue". If I corrected the spelling, existing installs would silently fall back to the defaults. I also keep the defaults: true for the booleans and "all" for the ranges. The comment in getMissedCallRange notes that shouldReply treats any value other than "all" or "only" as replying to nobody, so the default matters. The spacing quirk in getSharedPreferences( "recivesmsrange", ...) is harmless and I leave it alone.

The same cleanup belongs in AutoReplySettings so the two classes read alike. That means replacing 0 with MODE_PRIVATE for the "auto_reply" and "cn.brirovia.smsautoreply_preferences" lookups. It also means renaming the auto_reply variable in isDefaultReplyEnabled, which actually reads the default_reply key from the app's default preferences file. Both classes already hold a context, so Context is probably imported already, but I'll confirm the imports compile. I'll also need a look at whether other callers elsewhere still pass a bare 0.

A test should pin down that nothing moved. On a fresh preferences state, each getter returns its documented default. After each setter runs, the matching getter returns the written value. Most important, a value written under the old file and key names before the change is still read back afterwards, which proves the file names and keys were not altered.